The customer app's navigation drawer has no way to reach the inquiry screen: it only offers shipment tracking and logout. Users want to send an inquiry from the main screen's menu, so the drawer should have an inquiry entry that opens that screen.

In MainActivity, onNavigationItemSelected closes the drawer on the END side, then branches on the item id. R.id.nav_track shows the tracking dialog, R.id.nav_logout calls presenter.logout(), and nothing else is handled. I'll add a branch for nav_inquiry that starts InquiryActivity with a plain Intent. The screen is its own activity, not a dialog like tracking, so starting it directly fits. The drawer still closes before it opens. The menu resource probably needs the nav_inquiry item and its title, and InquiryActivity needs to exist and be declared in the manifest. Those need a look alongside this.

For tests, the shared helpers in the new Panel class (await and logIn) let a main-screen test store a session for the seeded account, open the drawer item, and check that the next started activity is InquiryActivity. It should also confirm that tracking and logout still behave as before.